The remote config loader writes its local copy every time a config parses, even when the config came from that copy or from the bundled asset. Each rewrite resets the file's modified time, so the age window keeps restarting and a stale copy can look fresh forever. The copy's age should count only from an actual download.

Today `finish` closes the stream through `super.finish` and then writes the whole `configJson` to `localPath` whenever it is non-null. The source does not matter: the download, the cached copy or the asset. As the existing comment says, this resets the file's modified time and therefore the age window that `maxAgeMinutes` probably checks. A copy read back from disk gets rewritten and counts as new, so it may never expire and never trigger a download again. `open2` already knows when a download succeeded: that is the branch where the status-code check passes and `downloadResult.stream` is used. The cause is that this knowledge never reaches `finish`.

I'll record it in a `downloaded` field, set in that branch, and require it alongside the non-null check in `finish`. I could compare paths or inspect the stream instead, but a flag set at the only point where a download is accepted is simpler. A failed download takes the warning path and leaves the flag false, so the fallback config is not written. A null `configJson` still keeps the old copy. Tests should cover three cases: a successful download rewrites the file, a cached or asset read leaves its modified time alone, and a parse failure writes nothing.